Refreshing a saved line re-fetches its return direction ("R") by the line's ref, the same name used for the outbound direction. The return direction was opened through its own return plan, so a refresh can fetch the wrong data. Each direction should refresh from the source it was loaded from.

In LineRefresher, the loop over entry.dirs calls vm.refreshLine with the id "${entry.ref}-$preferredDirection" and always passes entry.ref as the name, with apply = false. That fits the outbound direction. The "R" direction, though, is loaded in openRun through a return plan, so asking by ref probably returns something other than what the user has. To fix this, SavedLine has to remember the plan: a nullable ritornoPlanId that defaults to null, so lines saved before this still decode. Whatever builds and saves SavedLine, probably near openRun, must fill it in. That still needs a look.

For "R" I pass ritornoPlanId as the name. If it is null, I skip that direction with continue and keep the stored copy. I don't fall back to ref, because that would bring back the wrong fetch. A skipped direction does not clear allDirectionsSucceeded, so an old line can still be marked refreshed. Tests should check three things. "R" requests the plan id while keeping the ref-based id. Other directions still use ref. A null plan skips "R" and leaves success unaffected.